Failed FTP logins leave their connections open on the server, and these pile up with each retry. Session tokens also behave badly in comparisons: comparing a session that has no key yet throws an exception, and two sessions that are equal can hash differently, so tokens cannot be used reliably as keys in hash-based collections. Failed attempts should close their connections, and token equality and hashing should agree.

In the retry loop of login, after a failed attempt I call abortWatcher.finish(), which only lets the watcher exit and leaves the client connected. Calling closeServerAbort() instead makes the watcher disconnect the client. That is only reliable if a signal sent before the watcher starts waiting is not lost, so the watcher gets a signalled flag and waits in a loop. A test should show the server's current connection count dropping to zero after a failed login, and that a watcher signalled before start() still exits and disconnects.

In FtpSession.equals, tokenKey is dereferenced directly, but it stays null until login succeeds or the key constructor sets it. I guard it so that a keyless session equals nothing. equals is overridden while hashCode is not, so I add hashCode based on tokenKey, returning 0 when the key is null. Login currently builds the key from hashCode(). With the new override that would read a null key and give every session "tok0", so I switch to System.identityHashCode(this). Tests should check that new FtpSession(key) hashes like the logged-in token, and that a fresh token does not equal it.